When a chosen photo can't be loaded as the clipboard background, the failure is silent. Any exception or out-of-memory error while applying it is swallowed, so the user sees nothing happen. They should get a visible error message so they know the photo wasn't applied and can try another.

On resume, the fragment reads a photo path from default shared preferences under "clipboard_replace_bg_photo_path". If it is set, the fragment tries to apply the photo and sets bgSelected to true on success. Both catch blocks, for Exception and for OutOfMemoryError, are empty, so a failure leaves no trace for the user. Afterwards the key is reset to null regardless of outcome. That reset should stay as it is: a failed photo must not be retried on every resume. That also means the error shows once per failed pick, not on every return.

I'll show ToastUtils.makeText with the StringRes.error string and Toast.LENGTH_SHORT in each catch block. This follows the toast pattern the fragment probably already uses elsewhere. I'll keep the two catches separate rather than merging them, because OutOfMemoryError is not an Exception. I'll also update the comment above to say failures are reported rather than swallowed. A test should feed a path that can't be decoded and check three things: the error toast appears, bgSelected stays false, and the preference key ends up null.